In the profit statistics fragment, the field that holds the profit list rows and the adapter that shows them are both named as if they held "abnormal orders". The screen has nothing to do with abnormal orders. It shows profit data items of type ProfitData.DataBean.ListBean. The misleading names make the refresh and load-more logic hard to follow, and they invite mistakes when someone edits this screen next to the real abnormal-order screens. Please give the list and its adapter names that match what they hold. Behaviour must not change at all.

Today the fragment keeps a List of ProfitData.DataBean.ListBean called mlistAbnormalOrder and a BaseRecycleAdapter called adapter_AbnormalOrder. The adapter is built with R.layout.item_profit_data and binds profit fields such as item_proname. The names are probably carried over from an abnormal-order screen this one was modelled on. In the load callback, mlistAbnormalOrder is cleared when refreshFlag is set, OrderLists is appended, and then adapter_AbnormalOrder.updateView is called. Right after the task is started, transdata_order.setAdapter runs only on a refresh. The logic is fine. Only the names are wrong.

I will rename the pair to mlistProfitData and adapter_ProfitData, which match the element type and the layout. I'll also update the comment that explains why clearing OrderLists after addAll leaves the adapter data intact, since it names the list. I considered bigger cleanups: renaming OrderLists, fixing the oddly spelled class name, or reworking how the refresh flag drives setAdapter. I'm leaving those alone so this stays a pure rename that is easy to review. Renaming the class would also reach other files that reference it.

Both fields are private, so every use should sit in this fragment. I still need to search the whole file for any leftover use of the old names, in inner classes, listeners or click handlers beyond the declaration, the adapter construction and the load callback. A missed one would fail to compile, so the compiler catches it. There are no edge cases in behaviour, because the clear-on-refresh, append-on-load-more and setAdapter-only-on-refresh paths keep exactly the same order. There is nothing new to unit-test. An existing check that a refresh replaces the list and a load-more appends to it would be worth running to confirm nothing shifted.